The app-start test keeps its own helper for reading which texts a screen shows. More screen tests are coming, starting with one that drives the gamepad test through to its result screen. Those tests need the same way of reading a screen. They also need a way to wait for background work on the main looper and a way to put the device on Wi-Fi. The screen-reading helper should live where every screen test can use it, so that no test carries its own copy.

Right now the app-start test class has a static `texts(View)` that walks the view tree in layout order. It skips any view that is not `View.VISIBLE`, collects the text of every `TextView` whose text is non-empty, and recurses into `ViewGroup` children. It is package-private, so another test could reach it as `AppStartTest.texts`. That would tie unrelated tests to the app-start class, and it gives no place for the other helpers the new tests want: waiting on the main looper and faking a Wi-Fi connection. Copying it into each new test would let the copies drift apart.

I'm moving it unchanged into a small package-private final utility class, `Screens`, in the same test package, with a private constructor. It will also hold `await`, which idles the main looper up to a bound and then asserts the condition, and `connectWifi`. The app-start test keeps its launch logic in `openSelectScreen` and calls `Screens.texts` in both places it reads a screen. That is `launcherShowsTheSplashThenTheSelectScreen` and the handle-test screen check. After the move, the `View`, `ViewGroup`, `TextView` and `ArrayList` imports in the app-start test are no longer used and can go. `List` stays because the assertions still build `List.of(...)`.

The behaviour has to stay exactly the same. Invisible subtrees are pruned whole, empty texts are dropped, and order is depth-first layout order, so existing expectations such as the select screen's two buttons still hold without edits. No new test is needed for the move itself. The existing app-start assertions pin it, and the new gamepad test exercises the shared helpers.